ClipboardHelperFactory, like its sibling factories, uses single-letter method names (c, b, a), two of them overloaded as b. Its Scope lookups are also single letters. Nobody can tell what each method does without tracing it. It should use descriptive names that say what each method means, with no change in behaviour.

Today the factory overrides c(Scope) to build the instance. It overrides b(Scope), which just returns the scope it is given, and two no-argument flags that both return false. One flag is also called b, so b means two unrelated things in the same class. Inside provideClipboardHelper, the Context is fetched through b(scope).a(Context.class, "com.milevex.cases.di.scopes.ForApp"), which is just as unclear. I will rename these to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance. Those read as the roles they play.

This only works if the Factory interface and Scope declare the same names. So those types and every other generated factory (ExtInfoProvider, Scheduler, BaseApi, trackers and so on) have to move together, or nothing compiles. Call sites of the old names probably need a look as well. The behaviour must stay identical. A test should pin down that createInstance returns a ClipboardHelper built from the named-ForApp Context, that getTargetScope returns its argument, and that both flags stay false.